The structure effects misbehave outside the overworld. The one-time structure placement can run against whichever server level loads first. Players in the Nether or End can get structure effects because their coordinates match overworld structure positions. The per-player check also runs twice every tick. Placement and effects should apply only in the overworld, once per tick.

Right now `onWorldLoad` accepts any `ServerLevel`, and the static `generated` flag flips on the first one it sees. If another dimension's load event fires first, the structures land there, and the overworld never gets them. `onPlayerTick` only checks that the player is a `ServerPlayer`. It then compares the player's block position against every entry in `structurePositions`, whatever level the player is in. So standing at matching coordinates in another dimension triggers the effects. It also ignores `event.phase`, so the checks and effects run for both the START and END phases of each tick.

I'll guard both handlers on the level's dimension key (`m_46472_()`), comparing it to `Level.f_46428_`, which is probably the overworld key. The `SpawnEventHandler` world tick gets the same guard, so the whole feature stays tied to the overworld. The player tick also bails out unless the phase is END, matching the spawn handler. An alternative is to record a dimension next to each stored position. But the positions only make sense in the overworld, so a plain early return is simpler. A test should check that placement only happens on the overworld load, that a player at matching coordinates in the Nether gets nothing, and that effects fire once per tick.